The trending home feed fragment has fallen out of step with the classes it calls. Several collaborators it depends on now expose their members differently: the consumable wrapper, the app config manager, the trending and home view models, and the autoplaying video config provider. The fragment no longer builds against them. It should compile again and behave exactly as before: resume once after the scores red zone closes, place and build its inline ad, track vertical video clicks and max viewed depth, and diff video items. Other code in the same module also needs to reach the fragment's draft entry delegate.

The fragment still uses the old shapes of several members. It reads `consumable.isConsumed` as a property when handling the red zone resume request. It reads `AppConfigManager.trendingInlineAdInsertIndex` and `AppConfigManager.displayAdSiteIdPrefix` as properties. It reads `model.contentRelatedGamesHighlights`, `autoplayingVideoConfigProvider.activeVideoId` and `viewModel?.recommenderRequestIdForMaxViewedPosition` as properties. In the other direction, it calls `viewModel?.getExpandedDescriptionIds()` as a method. It also passes `contentId` and `rsssId` as named arguments to `homeViewModel?.trackVerticalVideoClick`. Each of those members has probably changed form in its own class, so every one of these sites now fails to resolve.

The fix is to match each call site to the current API and change nothing else. Where a property became a getter, I call `isConsumed()`, `getTrendingInlineAdInsertIndex()`, `getDisplayAdSiteIdPrefix()`, `getContentRelatedGamesHighlights()`, `getActiveVideoId()` and `getRecommenderRequestIdForMaxViewedPosition()`. Where a getter became a property, I read `viewModel?.expandedDescriptionIds`. For the tracking call I keep named arguments but switch to the parameter names the home view model now declares, `eventId` and `relatedScoreboardGame`. I could switch that call to positional arguments, but that would hide a parameter-order mismatch. Named arguments keep each value bound to the intended slot, so `video.relatedContent?.eventId` still goes to the event id and `video.relatedScoreboardGame` to the scoreboard game. I also widen `draftEntryDelegate` from private to internal, so code elsewhere in the module can reach it. That is probably a test or a sibling class, and I should check which caller needs it.

The nullability and control flow have to stay exactly as they are. The expanded-description provider must still return null while the view model is unset, and the safe call on `viewModel?.expandedDescriptionIds` keeps that. The inline ad branch that checks whether `trendingInlineAdInsertIndex == null` while an ad model exists depends on the getter still returning a nullable value, so I need to confirm its return type. The ad site id concatenation still appends `viewModel?.getAdUnitIdSuffix()`. If the view model is null, that still produces the same string it does today. The max-viewed-position block still clears the position whether or not it tracked anything.

The red zone observer needs care. It uses the no-argument `isConsumed()` followed by `consume()`. Other fragments call `isConsumed(TAG)` on the same kind of consumable. I should check that the no-argument form keeps the "handle once overall" meaning this observer relies on, and has not turned into a per-tag check.

Beyond this file, any other caller of these same members across the project probably needs the same adjustments. The picks fragment and the new following view model are already being aligned alongside this. A project-wide build is the real check that nothing is left behind.

Tests should pin down the following. The resume request is acted on only once when LiveData replays the same consumable. `getExpandedDescriptionIds()` returns null without a view model. The vertical video click passes the event id and scoreboard game into the correct parameters. The diff payloads for Sprinklr and tweet videos receive the provider's active video id. A test can also reach `draftEntryDelegate` directly now that it is internal.